The binding base classes are split: some extend BaseBinding from app.binding, others an oddly named Y.l_2. None of them gives callers a typed way to hand over the view model. Screens should share one binding base and each accept its own view model type directly.

Today ToolbarBindingBase extends BaseBinding, imported from app.binding. It holds the toolbar and title views and a LoginViewModel, but it has no typed entry point for setting that view model. Callers can only go through the untyped setVariable. Sibling bases are in the same state: some extend BaseBinding, some extend Y.l_2. I am moving all of them onto a common BindingBase and dropping the import of app.binding.BaseBinding. I am also declaring an abstract setViewModel(LoginViewModel) so every concrete toolbar binding has to provide it.

FaceResultBinding is the concrete subclass I know needs updating. Its setVariable now takes a variable id and returns false for any id other than 4. Its setViewModel delegates to setVariable with id 4. It also gains invalidateAll. Other subclasses of this base probably need the same treatment; I still have to check them. A test should confirm that setViewModel stores the model and requests a rebind, and that setVariable with a different id leaves the model unchanged.